The web view activity builds token-appended URLs with an in-house string helper from the unnamed package. The sibling web view activities are moving to standard libraries. This one should do the same, so the code relies on well-known, maintained utilities rather than a private one-off.

In BaseSystemWebViewActivity, the override-loading path checks three things: a non-empty url, a null hit-test result, and the same host. If all pass, it reloads the page with a token. It picks "&token=" when the url already has a "?" and "?token=" otherwise. The string is built with StringUtils.concat from the unnamed package. The sibling activities are switching to Apache Commons Lang's StringUtils. I want this file to match, so only one StringUtils stays in the codebase.

Commons Lang's join takes varargs. Passing a String array therefore joins the elements with no separator, which gives the same result as the current concat. I swap the import and call sites rather than keep a wrapper. One edge case needs care. If getToken2() returns null, join renders it as an empty string. It is worth checking what the old helper did with null. The commons-lang3 dependency must be declared in the build. A test should pin the exact URL for each branch: one with "?" already present, and one without.